The generated serializer code in the data model classes, starting with Result, is almost unreadable. It refers to the serialization library and the Kotlin runtime through short, unclear names such as l6.z0_2, j_2.e, input.n and output.x, so nobody can tell what a call does without tracing it. The check that decides whether a default value is written takes only the descriptor and never says which field it is about. I want these classes to use the real kotlinx.serialization and Kotlin standard library APIs under their proper names, and to keep exactly the same wire format and defaults.

Result's $serializer reads input through a decoder obtained with decoder.a(desc). It loops on input.k(desc) and dispatches field indices 0 to 6 to calls like f, n, c and q. Any other index throws d_2, and input.m(desc) closes the structure. The element serializers come from z0_2.a, l6.f_2.a, a.a_2.A(...) and an array of f_2 values built with z4.a_2.c(g_2.PUBLICATION, ...). Null checks go through j_2.e and equality through j_2.a. From how each call is used, these map cleanly onto CompositeDecoder.beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure. They also map onto StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, UnknownFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The default collections w_2.d and v_2.d are the empty map and EmptyList.INSTANCE.

I'm going with the library's own types directly instead of adding aliases or wrapper names. An alias would just move the confusion one level away. The class already implements a generated-serializer contract, so naming it GeneratedSerializer makes the contract clear. The marker annotation c_2 becomes the standard Deprecated annotation at level HIDDEN. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor is built with PluginGeneratedSerialDescriptor.addElement. The seven element names, their order and the optional flag stay exactly as they are, because the comment in the static block says renaming one changes the format and their order fixes the indices.

The one place where renaming is not purely mechanical is the encode side. Every "should I write this default" check today calls output.x(desc) with no element index, so the encoder cannot distinguish one field from another. The library's shouldEncodeElementDefault takes the descriptor and the index. I'll pass 0 through 6 to match the element each guarded call writes. That check has to line up with the index in the encode call it guards. Reusing one index everywhere would silently ask about the wrong field.

The defaults have to stay in sync between the mask constructor and serialize: "" for id, null for at, corners and bounds, false for stale, an empty map for products, and the empty list for targets. Products compares against MapsKt.emptyMap() and targets against EmptyList.INSTANCE. Because areEqual uses equals, any empty map or list counts as the default and is skipped, which matches the current behaviour. The constructor falls back to the same two values. I'll update the comment there that names the old default instances. In hashCode, the boolean-mixing helper on MathUtils is now called hashBoolean, so the call changes with it. I still need to check every other caller of the old name.

The same rename has to go through the sibling model classes, including Plan, Settings and FieldObs. Their lazy serializer arrays become Lazy[] built with LazyKt.lazy, and the old lambda factories become the named ChildSerializerFactory, alongside the existing ModelSerializerFactory. Their doc comments name the default instances, so those need updating too. Plan's required params element relies on a missing-field helper, which probably maps to PluginExceptionsKt. I'll confirm that separately.

Tests should pin down the wire behaviour rather than the names. A Result with every field at its default should encode to an empty object when defaults are off. With encodeDefaults on, all seven keys should appear. Decoding an empty object should give id "", stale false, empty products and targets, and null at, corners and bounds. A full round trip should come back equal. A key that appears twice should decode against the earlier value. An unknown element index must still raise UnknownFieldException. Equality and hashCode should agree for two values built from different but equal empty collections.